The renderer has several names that say the wrong thing, and they confuse anyone reading it. One boolean flag and one method call themselves "overlay", but all they do is decide whether the Facebook panel is redrawn and then draw it. Separately, the PanelPaints field is also called "overlay", although it holds paint objects and is not an overlay at all. A class named ShapeOverlay already exists, so the word now means several unrelated things. I would like these names to say what each thing actually does. Rendering behaviour must stay exactly the same.

In DemoRenderer, the needsOverlay flag controls one thing: drawOverlay() calls facebookPanel.draw() only while that flag is true. The flag is set to true in three places. Two are the touch branches where facebookPanel.hitTest succeeds and the panel becomes expanded. The third is the reset path that marks every part for redraw. It is set back to false when redrawCountdown reaches 0, together with needsRedrawDial, needsRedrawB and needsClear. The main draw loop calls drawOverlay() in two spots, once at the end of one screen branch and once in the screenVbs branch after controlPanel.draw(). The public field overlay holds a PanelPaints built from drawingPanel. So "overlay" names three different things, and the renderer also has a shapeOverlay field of type ShapeOverlay. That is the source of the confusion.

The other flags already follow a needsRedrawX pattern: needsRedrawDial, needsRedrawB, needsRedrawEffects and needsRedrawWheel. I will rename the flag to needsRedrawFacebook so it matches. The method becomes drawFacebookPanel, because drawing that panel is its whole job. The field becomes panelPaints, after its type. I could instead fold the flag check into the call sites or into facebookPanel itself. I won't, because that changes structure, and the goal here is clarity with no change in behaviour. The same reasoning applies to a single-word name like needsFacebook, which would not match the existing pattern.

Every use has to change together. That means the declaration, both hitTest branches, the reset block, the countdown reset, both draw-loop calls and the PanelPaints construction. The panelPaints field is public, so other classes may refer to it by name. Before I commit I need to search the project for uses of the old name and update any I find. The flag and the method are private, so they cannot break anything outside this class. In a companion file I am making a similar cleanup, giving names like tl0, tl1 and tp2 descriptive ones such as tailX, tailY and radians. That change is only renaming and leaves the arithmetic unchanged.

Because no logic changes, compiling successfully is the main check. A useful test would start from the reset state and confirm that the Facebook panel is drawn while the flag is true. It would then advance the countdown to zero and confirm the panel stops being redrawn. Finally, it would send a touch inside the panel's hit area and confirm the panel expands and is redrawn again.